The card-content lambda class no longer compiles against Compose 1.6. Its variant 1, the composed body of the old pointerInput modifier, builds a suspending pointer-input filter from a view configuration and a density, and that constructor no longer exists. It also imports two pointer classes that do not resolve. As far as I can tell nothing creates this variant, yet it blocks the whole build. I want the class to compile again while the other variants keep working as they do now. I also want variant 1's logic kept readable in the file in case it is needed later.

Today `CardContentLambda` dispatches on a variant. In case 1 it casts p1 to a `Modifier` and consumes density and view configuration from composition locals. Inside a replaceable group it remembers a `PointerInputFilter`, recreated only when `changed(density)` is true or the slot is empty. It then hands `first`, `second` and a `PointerInputBlock` wrapping `third` to a helper as keys and handler, closes both groups and returns the filter. That path depends on a filter constructor Compose 1.6 dropped. The two imports from the `pointer` package do not resolve either, so the file cannot build.

I could port the case to the current pointerInput API, but I'd have to guess at semantics. One example is the quirk that a new view configuration alone keeps the old filter, because only density is checked. And as far as I can see nothing constructs this variant, so a port would be untested code. I'd rather disable case 1 and its two imports inside block comments, each with a short note on why it is not compiled. I keep the inline remarks about density-only keying and the two `end(false)` calls so the intent survives. Other lambda files in this change get the same treatment, with their dead library kinds and imports commented out, so this stays consistent with them.

Edge cases: I still need to check that no constructor call passes variant 1, and to see what the switch does for an unmatched value. Commenting the case out sends any such call there instead of to the pointer logic. Cases 0 and 2 and the `app.theme.ReadTheme` import stay untouched. A test should confirm the file compiles against Compose 1.6. It should also check that variants 0 and 2 behave as before: the slot-writer insert path in case 0 returns unit, and case 2's status-based `runOnUiThread` dispatch is unchanged.